Connecting to Wi-Fi remotes (XBMC, VLC, VNC and the generic remote) fails in confusing ways. If a retry after entering a password fails for any reason other than a bad password, nothing is shown. When the password prompt is needed but the current screen is not the device discovery screen, the app can crash instead of reporting the failure. Generated remotes are also laid out badly: extra keys overlap each other, volume sliders sit on top of them, and TV remotes can repeat media keys already mapped to the channel and volume buttons. Failures should always be reported, and layouts should not overlap.

In the XBMC, VLC, VNC and generic remote connect paths, a reason-4 failure opens a password prompt. The OK runnable keeps a reference to itself so that a retry failing with reason 4 reopens the same prompt. The inner onConnectFailed handles only reason 4; any other reason falls through and the user sees nothing, even though the outer branches already call showConnectionFailedMessage for non-4 reasons on the first attempt. The fix is to add the same else branch to each inner callback, so a retry behaves like the first attempt. I also need to update the comment on the runnable, which currently says a failure with another reason "shows nothing".

The second issue is the initial prompt in the VLC, VNC and generic paths. The inner callbacks already check activity instanceof DiscoverWifiDevice, but the first call to popupEnterPassword casts without checking. If the helper runs from another activity, that cast throws. I could skip the prompt silently, but the user would still not know the connection failed. I will guard the cast and fall back to showConnectionFailedMessage(reason), so the user at least gets the generic error. The XBMC callback still casts without a guard, and I should look at whether its outer path has the same exposure.

For TV remotes, the fast forward, fast backward, play and pause features are bound to the channel and volume buttons. Then getNextAvailableFeature fills the remaining slots from feats, probably guided by PREFFERED_TV_FEATURES, so the same four features can show up again as separate buttons. Removing them from PREFFERED_TV_FEATURES once they are mapped stops that. I need to check how PREFFERED_TV_FEATURES is declared. If it is a shared static collection, the removal lasts beyond this one remote, so a later remote for a device with a different feature set would never get those features as extra buttons. I should check that before relying on it.

The extra-keys layout mixes units. cx starts at 18, which matches the documented absolute X of the first key. But cx is also used as the column index, and it wraps when it reaches 4. So after the first key it resets to 0 and the next keys get absX of 0, 1, 2, and so on, overlapping one another. Rows also advance cy by only 1. I will treat cx as a column index that starts at 3, set absX to cx times 6 so the first key still lands at 18 beside QUEUE, and advance cy by 4 per row. setX keeps the column index.

The sliders are fixed to start at 26, the bottom of the mode row, no matter how many extra keys were placed, so they overlap the keys. After the loop, cx and cy tell me where the last row is. If cx is 0, the row was just completed and cy already points past it. Otherwise the partial row at cy still needs its 4 units. With no extra keys, cx stays 3 and cy is 22, which gives 26 as before. I will update the slider comment to match.

Tests should pin down several things. A non-4 failure on retry shows the generic message for each remote type. A reason-4 failure from an activity that is not DiscoverWifiDevice shows the message instead of throwing. Extra keys land at 18, then 0, 6, 12, 18 on the next row 4 units down. Sliders start at 26 with no extra keys and below the last key row otherwise, including when a row ends exactly on a wrap. The four media features mapped to channel and volume buttons do not reappear among the extra TV buttons.